Response handlers across the app pick out replies by bare numbers such as 1011, 1003, 1006 and 1002. It is hard to tell which request each number belongs to, and a typo would silently drop the reply. The codes should be named and shared in one place, so every handler reads clearly and stays consistent.

In FavoriteFragment the Handler callback acts only when msg.what equals 1011. For that code it finishes the loader and parses the JSON. The comment just says "what == 1011", so a reader has no idea which request it answers. The other screens and adapters repeat this pattern with 1003, 1006 and 1002. Some of their comments try to explain the numbers, and those comments are the only record of what each one means. ServiceManager probably posts these same values, and the two sides are only kept in step by people remembering them.

I'm replacing each literal with a constant from a shared ResponseCodes class: GET_VIDEO_LIST_FAV here, and GET_VIDEO_LIST, DELETE_VIDEO and GET_MOREAPPS elsewhere. They have to be compile-time int constants, or the switch statements won't compile. An enum would force changes to every sender and every switch, so it costs more than it's worth. The values have to stay exactly the same. ServiceManager's senders still need a look to make sure they use the same constants. A test should check that a GET_VIDEO_LIST_FAV message is still handled and that any other code still passes through unhandled.